The adjusted-size banner is always 1012x843 pixels, as if every screen were 1080 pixels wide. On other screens it comes out too big or too small. It should instead fill the same share of the actual screen width. Calling Init again should replace the old banner, not stack another one on top.

In EballRectangleView, when mIsAdjustSize is true, ratioSDER is 1080/(320*scaledDensity). The density cancels out, so the web view is always about 1012x843 px whatever the display. I will base the ratio on metrics.widthPixels instead. The banner then takes 300/320 of the screen width and keeps its 300:250 shape, and a 1080 px screen still gives 1012x843. The scaled mode (300x250 dp) stays as it is. While I am in that constructor, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it.

Because the size now depends on screen width, the tests must pin it. I will change hdpi to w360dp-h640dp-hdpi, which gives 540 px of width, so the expected adjusted size becomes 506x421 (truncated from 506.25 and 421.875). The scaled size stays 450x375. Init also adds a new view and overwrites bannerView each time. It should first run the existing Destroy path, which already checks for null. Destroy should then really tear down the view, with a destroy method that stops the banner and destroys bannerWeb.